BabyRecordReader names the Apache Commons CSV types by their full package path on every use. This makes readBabyRecords noisy and hard to read. The same happens with the support-library CursorLoader in AlphabetListFragment. The code should name these types by their simple names, as the rest of the code base does, without any change in behaviour.

Right now readBabyRecords spells out org.apache.commons.csv.CSVFormat, CSVParser and CSVRecord in full. It does this when it builds the format from DEFAULT with COLUMNS as the header and the header record skipped, when it constructs the parser over the raw babyrecords resource, and when it declares the records list and the loop variable. Nothing else in the file seems to need the long form, so there is probably no simple-name clash that would force it. The cleanest fix is to import the three classes and use their short names. A wildcard import of the whole package is not needed for three types and would hide what the file depends on.

This is a readability change only. The format setup, the reader, the parsing and the per-record COLUMNS lookups stay exactly as they are. AlphabetListFragment has the same habit with android.support.v4.content.CursorLoader in onCreateLoader, so I import it there too and shorten both uses. There I still need to check that no other CursorLoader is imported. No new test is called for. The existing build, and loading the name list at runtime, should confirm that the parsed records and the loader queries come out unchanged.